The message strategy handlers each build routing keys, read custom parameters and look up localized strings through their own mix of helpers. This makes them inconsistent and hard to maintain. OneWayFriendMsgHandler should follow the shared conventions used by the other handlers, and its behaviour should stay the same.

OneWayFriendMsgHandler builds its key with msgStrategyKeyOf, reads params through paramsOf(msg), and formats its display text with formatString. The other handlers, apart from GroupMuteMessageHandler, are moving to a single set of conventions: constructing MsgStrategyKey directly, reading decrypted custom params through ExtraMapParser.getDecryptedParams, and looking strings up with ResourceUtils.getString. I'm switching this handler to those same calls so every strategy reads the same way, rather than keeping yet another local wrapper. That also lets the one-off helpers be dropped once no handler uses them, and I still need to check whether anything else calls them.

The behaviour I want to keep is that "to_uid" is always overwritten with msg.to, and that a missing "to_nick" becomes an empty string rather than "null". One open point is whether getDecryptedParams returns the same map that paramsOf did, especially for unencrypted messages. A test should pin down the overwritten to_uid, the empty-nickname display text, and the key's CUSTOM/TYPE_ONE_WAY_FRIEND_MSG/false fields.